Each edit panel has its own oddly named method for adding a copy of a step's round to the pool: addStereoRound2, addGrainRound2, addEnhanceRound2, addCropRound2, addFaceRound2. The "2" suffix means nothing, and the names differ for the same job. Give them one clear, shared name so the code is easier to read and search.

In the stereo panel, addStereoRound2 takes an EditRound<RoundStereoInfo> and calls instanceCopy on it. It hands the copy to RoundPool.addStereoRound, then does more work when isViewVisible(). The step-restore path calls it when getCurrentRound(false) returns null, and calls updateRoundPersons when the ids match. The grain, enhance, crop and face panels each have the same pattern under their own "…Round2" name. The trailing 2 does not say what sets these methods apart, and its meaning is unclear. The real behavior is "add a copy of this round", so I will name the method addRoundCopy in every panel.

This is only a rename. The bodies and their pool calls stay as they are. I am not pulling the method up into a shared base class, because each panel calls a different RoundPool method for its own info type. I will rename the method in all five panels at once and fix their internal call sites. Other callers probably exist, so I still need to search the project for each old name. The build is the main check, and any existing restore-step tests should pass without changes.